The buddy repository's network calls (loading sent and received invites, accept, decline, cancel, invite from share, loading a detail, toggling a subscription, removing a buddy) swallow coroutine cancellation. When the screen or scope that started a call goes away, the call doesn't stop. It quietly returns an empty list, false or null, and the caller carries on as if the request had simply failed. Cancellation should reach the caller as cancellation. Real failures should still give the same empty list, false or null as they do today.

Each of these repository functions in `BuddyRepository` wraps its API call in `runCatching { ... }` and then calls `.getOrNull()`. The result is turned into a plain value. `loadSent` and `loadReceived` return the response's `data?.list` or an empty list. The action calls (`accept`, `decline`, `cancel`, `toggleSubscribe`, `removeBuddy`) return `r?.isSuccess == true`. `inviteFromShare` and `loadDetailRaw` return the response's `data` or null. The comments already say that failures and empty results look alike to callers, and that part is intended.

The problem is that `runCatching` catches every `Throwable`, including `CancellationException`. These are suspend functions. If the calling coroutine is cancelled while the API call is suspended, the exception is caught and turned into an empty list or false, and execution keeps going. That breaks structured concurrency. A cancelled screen load or a cancelled `coroutineScope` in the page-data loader gets back a "successful" empty value instead of stopping. Code that runs after it, such as caching or UI updates, may act on a result that should never have existed.

My fix keeps the `runCatching` shape and adds `.onFailure { if (it is CancellationException) throw it }` before `getOrNull()`. Cancellation is rethrown, and every other exception is still swallowed into null. Some other call sites that change alongside this one switch to a `suspendRunCatching` helper from baselib util. That would work here as well. I keep the inline guard because it leaves the call chains and the `r?.takeIf { it.isSuccess }` handling exactly as they are, and the behaviour is the same. I still need to confirm that `CancellationException` resolves in this file and add the import if it doesn't. There are other functions in the file outside these call sites, such as `loadProfile` and `loadSummary`, and they probably need the same check.

For edge cases, `TimeoutCancellationException` is a subclass of `CancellationException`. A `withTimeout` around one of these calls would now propagate instead of becoming false, and I think that is correct. Ordinary failures such as IO errors or parse errors keep today's fallback values. An unsuccessful response is not an exception, so it still gives false or null through the `isSuccess` checks. The page-data loader calls `loadSent` and `loadReceived` inside `async` with its own catching wrapper, which is also changing to a cancellation-aware helper. Cancellation should therefore pass through both layers and end the `coroutineScope`, rather than being caught again one level up.

A test should use a fake API whose call suspends, then cancel the calling job. It should assert that `loadSent` (and likewise an action call like `accept`) ends in cancellation rather than returning an empty list or false. A second case has the fake throw an ordinary exception such as an `IOException`. It should confirm the results are unchanged: an empty list, false, or null. A third case returns a response whose `isSuccess` is false and checks that the action functions still return false.